Provider fields in the step and view-model factories carry misleading names. In ProfilePincodeStepFactory, the provider that supplies a DataManager is called onboardingApiProvider. Readers have to check the type to learn what each provider yields. I want each provider named after what it actually supplies, so the factories read correctly at a glance.

Right now ProfilePincodeStepFactory holds three providers: stateProvider, onboardingApiProvider and repositoryProvider. The middle one is typed Provider<DataManager>, and get() reads it into a local already called dataManager, so the field name contradicts both its type and how it is used. The same name shows up in MasterPincodeStepFactory and AllowedToSeeStepFactory. FlowFactory and others have worse mismatches too, such as householdProvider supplying a LoginService. So I am renaming consistently across the factories, with dataManagerProvider used for every DataManager provider.

Within this file I only rename the field, the constructor parameter and the read in get(). Argument order and construction of ProfilePincodeStep stay as they are. repositoryProvider is also odd, since it supplies ProfileEditActions, but I am leaving it alone in this pass. The fields are public, so any code that reads onboardingApiProvider directly probably needs updating, and I should search the project for that. Behaviour does not change. A test only needs to confirm that get() still builds the step from the store and data manager and still calls repositoryProvider.get() once.